The factory methods in DependencyFactory have names that do not match what they return. For example, createMediaStore gives back the visited-sights getter, and createMediaSearch gives back the use case that marks a sight visited. This misleads anyone reading SightGeofencingService. Each factory should be named after what it actually builds.

In SightGeofencingService, the geofencing loop gets its visited-sights source from DependencyFactory.createMediaStore. It then calls markVisited on something built by createMediaSearch. Neither name says what the object is. The same problem runs through the factory: createApiClient returns the TourRepository, createSyncQueue returns a SightViewModelFactory, and createApiAuthenticator returns a TourLookup. I am renaming the factory methods to describe their products. That means createGetVisitedSights and createSetSightVisited here, plus createTourRepository, createTourLookup and the ViewModelFactory names elsewhere. I am doing this instead of adding comments at each call site, because the confusion starts at the definition.

This is a rename only, so behaviour must not change. The local variables mediaStore and searchIndex in this service still carry the old misleading names, and they could be renamed too. Every caller must move to the new names. That includes Java callers like MelreVioService through @JvmStatic, and the Robolectric tests. The existing LocationTest assertion on createGetVisitedSights should still yield listOf(102) after the notification.